Routing a landevan:// link works only when the caller is an Activity. Links also come from list holders that are given the application context and from push receivers, and those launches fail because the started activities carry no new-task flag. Every routed action should open its screen from any context, and the router tests should check this.

Today PushRouterTest builds a Robolectric Activity as the host and routes links through it. That hides the problem. Actions such as AuthorAction, NovelCommentAction, ReadChapterAction, ReadBookAction and ReadPlanAction call context.startActivity without FLAG_ACTIVITY_NEW_TASK, and AuthorAction's own comment says the context must be an Activity. Android usually rejects such a start from an application or receiver context. So I add FLAG_ACTIVITY_NEW_TASK in each action. I don't push callers to find an Activity, because push receivers have none to offer. The flag also works when the caller is an Activity. I should still check whether other actions need the same fix.

The test host becomes RuntimeEnvironment.getApplication(), so each routing test runs from the harshest context the router meets. The Activity import is replaced by Application, and a comment on the field records why. With an Activity host, a test can pass even when the flag is missing. The started intents should also be checked for the new-task flag where the tests inspect them, so a future action without the flag is caught.